When a file is too large to attach, the alert in the action screen quotes a size limit from the meeting feature config. The file list subtitle uses the user's client max body size. The alert should quote that same per-user limit, so the numbers agree and match what the server enforces.

Right now showContentLengthAlert in BaseActionFragment formats MeetFeatureConfig.getInstance().maxFileSize and puts it into err_file_limit. Elsewhere, the oversized-file subtitle in FileItemViewHolder formats the client max body size from UserCapUtil. So the same user can probably be told two different limits for the same rejected upload. The meet config value most likely describes a meeting feature rather than the body-size cap that actually fails the request. I'll import UserCapUtil and pass UserCapUtil.getClientMaxBodySize() to FileSizeUtils.formatFileSize. I'll also switch the view holder from the property form to the explicit getter call so both sites read the limit the same way.

Edge case: if the user cap is unset or zero, the message could read oddly. I need to check what getClientMaxBodySize returns before caps load. A test should confirm that the dialog text uses the formatted value from UserCapUtil and no longer the meet config value.